The game screen's two dialogs, "not logged in" and "invalid profile token", each build their own OK handler by hand. One sends an event and goes back. The other sends an event and opens the sub-profile selection. The project already has a shared callback, CallbackRunner, that does exactly these confirm-then-navigate steps. Keeping a second copy here means the two can drift apart. The dialogs should go through the shared callback, and pressing OK or close should behave exactly as it does today.

Today each dialog branch in showGameScreen passes an inline lambda to the local Dialog helper. The not-logged-in dialog invokes onEvent with OnNotLoggedInDialogClicked.INSTANCE and then calls navController.popBackStack(). The invalid-token dialog invokes onEvent with OnInvalidProfileDialogClicked.INSTANCE and then navigates to "NavigationStartFromLogin/SelectSubProfile/false". Dialog hands that same lambda to ErrorDialogContent as both the OK and the close action. I want both branches to use CallbackRunner, built with onEvent, navController and a kind: kind 0 for "event, then back" and kind 4 for "event, then profile choice". Before relying on it, I still need to confirm that those kinds send the same event objects and the same route, and that it tolerates a null onEvent.

I'll pass CallbackRunner(...)::invoke directly rather than wrapping it in a call-site lambda, which keeps the branches one line each. Its invoke probably does not return Unit, though; MyDownloadScreenAction, for comparison, is being moved onto Function0<Unit>. So I'll widen Dialog's parameter to () -> Any?. Inside, I'll make a small Unit-returning wrapper and pass that to ErrorDialogContent for both OK and close. That leaves ErrorDialogContent's signature alone. A fresh runner is built on each recomposition, which costs no more than the lambdas do now.

A test should pin down that pressing OK, and separately pressing close, on each dialog sends exactly one matching event. It should also check that the first dialog pops the back stack and the second lands on the sub-profile selection route with the same argument as before.